The content readers have gaps in test coverage, so some failure modes could regress without anyone noticing. An empty manifest.json should fail quickly with the readers' usual error instead of hanging. A manifest.xml resource that contains child elements should still count as exactly one resource. A slideshow overlay with no layout for the article's orientation should be dropped while the rest of the article still reads. A fit-to-screen page narrower than the view should be centred, with its overlays shifted by the same amount. Please add tests that pin down these behaviours.

The existing tests cover the main paths well. The manifest XML reader is checked for defaults and for malformed or too-old versions. The manifest JSON reader is checked for shared resources. The article reader is checked for how link and state overlays land on tiles in a wide article. None of these tests touch the awkward inputs that real content sometimes has, and those are the inputs where a reader is most likely to loop, miscount or throw the wrong exception. This is a test-only task: I want these behaviours locked in, not the readers rewritten.

For manifest.xml, I add a case where the first resource element holds a nested extra element and the second is a plain element. The assertion is that resources has exactly two entries. That catches a pull-style parser that treats a child element, or its end tag, as a new resource or as the end of the list. I put it next to the existing well-formed cases in the same test, because it is a success path, not one of the bad inputs.

The empty manifest.json is the delicate one. If reading an empty stream ever spins, a plain call would hang the whole test run, and JUnit's timeout attribute would also apply to the rest of the method. So I run readManifestJson inside a FutureTask on its own named thread, wait up to 10000 ms, record whether the thread is still alive, and then call Thread.stop so a stuck reader cannot outlive the test. Stop is deprecated, but it is acceptable here as a last-resort cleanup, and it does nothing if the thread has already finished. After that, get() must throw an ExecutionException whose cause is an ArticleReaderException. That pins the error type, so an end-of-input runtime exception from the JSON library leaking out would fail the test. This needs imports for ExecutionException and FutureTask. I also need to check that assertFalse, assertTrue and fail are already statically imported.

For the article reader I build on the existing overlays and wide strings. The first case prepends a slideshow overlay that has landscape bounds but only a portrait layout. The expectation is that the first tile keeps a single overlay and the second still holds only the link. That shows the slideshow is skipped without disturbing or aborting everything else. It probably depends on the orientation that the article("a4", true) helper implies, so I should confirm what that flag means.

The second case uses a 1024-wide view with a 768-square raster page. It expects the states overlay's left edge at 148. Half of the 256 px gap is 128, so the overlay probably starts at x 20 in the shared overlays string. I need to confirm that against the fixture before I rely on the number. Both new cases use fresh article ids so they don't collide with earlier reads in the same test.